The market token detail screen has several related bugs. Crypto ids come in the form "chainId:address", but the screen reads the wrong side of the colon. As a result, the available-networks row comes out empty and the chain behind a balance is never detected. Wallet balances that arrive before the token details load are dropped, so the balance never appears. Low balances get hidden even when the user did not pick low-value hiding. The price-change percentage loses precision for prices with few decimals. The Earn screen parses the same ids and needs the same fix.

Crypto ids are "chainId:address", for example "1:0xabc". Right now both `updateAvailableChains` and the chain detection in the balance loop call `substringAfter(":")`, which picks up the address. `toIntOrNull` then returns null, so every id with an address after the colon is dropped from the available chains. The balance path falls back to `getBlockchainOrNull(-1)`, which probably resolves to nothing. The comments state the opposite layout from the real one, so the code was built on the wrong mental model. The fix is to take `substringBefore(":")` and correct the comments to say the number comes before the colon. An id with no colon comes back whole from `substringBefore`, so a bare numeric id is still read as a chain id, and non-numeric ids still drop out or pass -1. The Earn view model has the same inverted parsing in its address map. There the chain id must come from before the colon and the address from after it, and its example comment should read "1:0xabc".

The balance race sits in the handler for mini balances. When `currentMeta` is null, it marks `balanceReady`, shows the content and returns, so the balances are lost for good. I don't want to block showing content, so I'll keep the current behaviour and also store the list (`orEmpty()`, since it is nullable) in a pending field. Once the details are applied, right after `updateSwapButtonVisibility`, I feed the pending list back through `onMiniBalanceLoaded`, because the meta is known by then. I clear the field in every case so it can't replay later. If `searchFallbackAttempted` is set, I skip the replay. That path probably means the details came from a fallback lookup where the balances may not match, so it still needs a look to confirm the pending list is right to drop there. Routing through the normal handler means the balances are only processed in one place.

In `onHiddenModeSelected`, the condition is `mode == ALWAYS || balance < threshold`. That means any mode other than ALWAYS, including one meant to keep the token visible, still hides it when the fiat balance is under `LOW_VALUE_HIDE_THRESHOLD_USD`. The threshold should only count when the mode is `LOW_VALUE`, so I'll tie the comparison to that mode and update the comment to match.

The price change is computed with `divide(firstValue, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. For prices with two decimals, the ratio is rounded to two places before it is multiplied by 100, so small moves show up as 0% or in coarse steps. Using `MathContext.DECIMAL64` gives a fixed precision no matter what scale the input has. It also still avoids the exception a plain `divide` throws on a non-terminating expansion, such as dividing by 3. The zero guard on `firstValue` stays as it is.

Tests should cover the following:
- "1:0xabc" gives chain 1 in both the available chains and the balance detection.
- An id with a non-numeric prefix is dropped.
- The Earn map pairs chain 1 with address "0xabc".
- All three hidden modes, each above and below the threshold.
- A price series like 3.00 to 3.01 gives a non-zero change close to 0.33%.
- Balances that arrive before the details still appear once the details load.